In ProxyUrlGenerator, the loop that finds which loaded type list contains each SDK domain stores its candidate in a variable named `obj`. The name says nothing about what it holds, which makes the lookup harder to read and review. It should be named for what it is. Behaviour must not change.

Inside the loop over `sdkDomainIpsMap`, the code walks `map.entrySet()` looking for the first entry whose list value contains the domain key. It stops on a match, or sets the variable to null when the iterator runs out. The result is then cast to `Map.Entry` as `matchingEntry`, and domains with no match are dropped. The loop variable is called `obj`, a generic name that hides that it is always a type entry from `map` or null. The same vague `obj` naming is being cleaned up across other classes at the same time.

I'll rename it to `typeEntry` in every place it appears: the declaration, the null assignment on exhaustion, the `typeIt.next()` assignment, the contains check, and the cast into `matchingEntry`. This is purely a rename. Control flow, the first-match break and the null fallback all stay the same. I can't see any test of the drop-unmatched path, so I may add one as a guard, but nothing new needs pinning down.